The account info content provider misbehaves in several ways. Deleting through the plain accounts URI does nothing, because it falls into the single-row path and dies there. Delete never reports how many rows it removed. Querying or updating an account by its id URI ignores the id and acts on whatever the selection matches, up to the whole table. Inserting crashes when a stored password is null, and leaks a cursor when it skips a duplicate. Callers need delete, query and update to respect the URI they pass, with correct counts and no crashes or leaks.

Right now `delete` has the ACCOUNT case falling straight into ACCOUNT_ID. It calls `uri.getPathSegments().get(1)` on a URI that has no id segment, so a table-wide delete breaks instead of running. Even the ACCOUNT_ID branch throws away the return value of `db.delete`, so `count` stays 0 and callers can't tell whether anything went away. I'll give ACCOUNT its own `db.delete(TABLE_NAME, selection, selectionArgs)` with a break, and assign the result in both branches.

For `query` and `update`, the ACCOUNT_ID cases pass `selection` and `selectionArgs` through unchanged. That makes them identical to the collection case: an update on a single-account URI with a null selection rewrites every row. `delete` builds its id clause by hand with arraycopy, but I'd rather use `DatabaseUtils.concatenateWhere` with `BaseColumns._ID + "=?"` and `DatabaseUtils.appendSelectionArgs`, passing `uri.getLastPathSegment()`. They handle a null or empty selection and null args without the branching that `delete` carries. The id stays a bound argument and is never spliced into the SQL. I'll leave the existing `delete` code as it is rather than rewrite it in the same pass.

In `insert`, the duplicate check calls `password.equals(...)` on the value read from column 12, which throws when that column is null. `TextUtils.equals` covers null on either side. I'm leaving the `account_name` comparison alone. The early `return null` also skips closing the cursor, so it needs a `cursor.close()` before returning. Whether the cursor is closed on the normal path after the loop still needs a look.

Tests should pin down several cases. A delete on the collection URI removes matching rows and returns the right count. A delete by id returns 1. A query and an update by id touch only that row, with and without an extra selection. Inserting a duplicate where the stored password is null doesn't crash. Separately, the related SQL insert helper is moving to bound arguments and real column names, and callers of the id URIs should be checked for any reliance on the old whole-table behaviour.